The school-aim screen and the timetable screen handle errors poorly. When the server replies with an error status or an unusable body, the page stays blank and the user gets no feedback. If a request fails after the user has already left the screen, the app can crash. On error, the content should be hidden and a "Try Again" toast shown. A failure that arrives after leaving should be ignored quietly.

In the mission/vision fragment, `onResponse` hides the loader and makes `sv_main` visible before it reads `response.body()`. A null body therefore throws inside a try whose catch is empty, and the user is left with a visible but empty scroll view and no message. The timetable fragment is similar: a null body throws before the loader is hidden, so the GIF keeps spinning. Both `onFailure` handlers call `Toast.makeText(getActivity(), ...)` with no check. Once the fragment is detached, `getActivity()` is null, which is probably what crashes the app when a call fails late.

I'll make both catch blocks do what `onFailure` already does: hide the content or loader, then toast "Try Again". Every toast will be guarded by `getActivity() != null`. I'm not relying on cancelling the call when the view is destroyed, because Retrofit probably still delivers `onFailure` for a cancelled call, so the guard is needed either way.

For tests, `ApiServer` needs a way to hold a request until a latch is released and then drop the connection. With that, I'll write two tests for this screen's activity. The first checks that an error status toasts "Try Again" and leaves `sv_main` gone. The second builds the activity, destroys it, releases the latch, and pumps the looper with `ApiServer.await`. It must then find no toast and no crash. The timetable test gets matching cases, and `MainActivityTest` gets one late-failure case that checks the slider stays put.